The credential provider reads and clears its stored tokens and user record with its own inline preference code. A shared auth-prefs coroutine already implements the same reads and removals, so the same key handling exists in two places that can drift apart. That coroutine also still refers to a custom preference store, an editor type and an AuthToken result, not the plain SharedPreferences and CredentialSource.StoredUser the provider uses. I want the provider's token reads, session read and clear calls to run through that one shared body on the IO dispatcher. Every public method should keep its current signature and results.

Right now CredentialProvider2 handles each operation locally. getAccessToken and getRefreshToken call the private read helper, which switches to Dispatchers.IO and calls prefs.getString. clearAccessToken, clearRefreshToken and clearUser go through the edit helper, which applies a block to prefs.edit() and calls apply(). getSession calls read up to four times, once for each user key, and returns null early when user_id is missing. AuthPrefsCoroutine has numbered branches that perform these same removals and the session read. Because of that, the key names "jwt_token", "refresh_token" and the four user keys are written twice.

I will keep one copy. The provider's reads and clears become withContext(Dispatchers.IO, ...) calls that hand an AuthPrefsCoroutine, built with this and a branch label, to the dispatcher. The labels follow the branches: 1 removes refresh_token, 2 removes jwt_token, 3 removes the user record, and 6 falls into the default branch, which builds the session. Labels 4 and 5 should read the refresh and access tokens, but I still need to confirm those branches read exactly those keys. The coroutine object has to be cast to the suspend-lambda type withContext expects. That is an unchecked cast, so the class gets @Suppress("UNCHECKED_CAST"). The coroutine body reads prefsHolder.prefs as a field, so prefs becomes @JvmField.

The coroutine body also has to compile against the real types. Its editor becomes SharedPreferences.Editor taken directly from prefs.edit(), with no cast. The default branch reads from SharedPreferences and returns CredentialSource.StoredUser in place of AuthToken. If it still returned AuthToken, the cast in getSession would hide the mismatch until runtime. I could instead keep the inline read and edit helpers and delete the shared branches. I'm not doing that because branch 0, which clears the pending sign-in keys, probably has callers elsewhere. Keeping the coroutine as the single owner of the key handling is the smaller move.

Edge cases: getSession must still return null when user_id is absent, while email, name and role may each be null when user_id is present. The session read now happens inside a single IO block, not four separate switches. Saves still go through edit, and the read helper stays in the class, so I need to check where it is still used before deciding whether to remove it. Removals still go through apply(), so they stay asynchronous the same way as before. Nothing in the change touches saveAccessToken, saveRefreshToken or saveUser.

Tests should pin the mapping from each provider method to its effect. clearAccessToken removes only jwt_token, clearRefreshToken removes only refresh_token, and clearUser removes all four user keys, after which getSession returns null. getSession returns a StoredUser whose fields match what saveUser stored, including null optional fields. After a save, getAccessToken and getRefreshToken return the saved values.